The lecture home fragment registers its app bar offset listener and its pager page-change listener through calls with unclear short names, `b(...)` and `c(new ViewPager.i())`. These probably do not build against the standard AppBarLayout and ViewPager APIs. Both should register through the libraries' documented listener methods, keeping the same behaviour.

Today the fragment gets the AppBarLayout from `appbar_layout` and passes it a lambda through `b(...)`. The lambda tells `pagerAdapter` the bar is expanded when the offset is `>= 0`. The course pager gets an anonymous `ViewPager.i` through `c(...)`, with an empty `onPageScrolled`. These names are unclear and probably do not match the public API. I'm switching to `addOnOffsetChangedListener` and `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`. The callback bodies stay as they are.

`addOnOffsetChangedListener` is overloaded, probably for both the base listener type and `AppBarLayout.OnOffsetChangedListener`. So a bare lambda would be ambiguous, and I'm casting it to `AppBarLayout.OnOffsetChangedListener` explicitly rather than writing an anonymous class. The `pagerAdapter.l()` call nearby is also unclear, and it and the related files still need a look. A test should pin down that collapsing the app bar makes `setAppBarExpanded` receive false and a fully expanded bar makes it receive true. It should also check that page changes still reach the listener.